When the review screen saves the chosen ready time, the configured tip has to be stored with it as a percent or as an amount in cents, the form the order-ahead storage writes. A percentage tip, a cent amount and no tip should each come through correctly on the saved order.

In `ReviewTask`, the presenter branch reads `reviewOrderConfiguration.tip` and uses it directly as a `FeeAmount`. It then hands that value, with the selected ready time in epoch milliseconds, to `SaveSelectedTimeTransaction` through `configurationQueries.p0`. The configuration's tip is probably the core `Tip<?>` model, meaning a `PercentageTip` or a `USCentTip`, and not the navigation `FeeAmount`. So it needs an explicit mapping. I will put that mapping in a small static helper rather than an inline `instanceof` chain, so other callers can reuse it. A percentage becomes `FeeAmount.Percent`, cents become `FeeAmount.Monetary`, and a null or unrecognised tip falls through to `FeeAmount.None`.

I am also switching the call from the unclearly named `p0` to `transaction`. Inside `SaveSelectedTimeTransaction`, `setOrderId` is replaced with `updateReadyTime`. I should check that the value passed under the `orderId` field really is the ready time. Tests should cover each tip kind mapping to the right `FeeAmount`, a null tip giving `None`, and a missing ready date saving a null time.